After sharing a contact card from the shake screen and then coming back to the home screen, shaking the phone does nothing. Shake detection has to resume when the user returns to the screen, so that a later shake still opens the location view as it does on first entry.

ShakeFragment probably turns shake handling off when it is paused or when it leaves for another activity, such as the nearby view or the share chooser. When the user comes back, the fragment's onResumeOnReturn hook runs, but nothing in that path calls updateShakeHandling(true) again. So the accelerometer listener stays off after a return. I'll override onResumeOnReturn in ShakeFragment, call super, and then re-enable shake handling. I prefer this hook over a plain onResume override because it is the existing resume-on-return path, which probably distinguishes a return from a first show. Whether that base hook fires for every kind of return still needs a look.

The ShakeJobTest flow goes on after the share assertion. It finishes the nearby activity, then calls Activity's performPause and performResume on home through ReflectionHelpers, passing false and "return", so the return path runs. It waits 600 ms, which probably clears any shake debounce. Then it sends an accelerometer event of 40, 0, 9.8 and checks that the next started activity is LocationActivity. That shows detection is live again after a return.